The logged-in user's numeric id lives in a global field called `notificationId`. The name suggests a notification identifier rather than the current user's account id. The profile screens use it to look up the user's own contact, upload their avatar and save their name, birthday and gender, so the name invites mistakes. The field should be named for what it holds, with behaviour unchanged.

`SetNameActivity` reads `AppState.notificationId` in several places. It passes it to `uploadAvatar` after the Facebook user loads. It looks up the contact through `ContactCache.getInstance().getContactOrFetch` after login succeeds. `saveUserInfo` and `setContactAvatar` use it for `AppState.dbHelper.getContact`. `CusApplication` fills the field from the "com.bchat.userid" preference and treats a value above 0 as logged in. It is therefore the current user's id, and "notificationId" hides that. I'm renaming the field in `AppState` to `myUserId`. A local alias or accessor would leave the misleading name in place, so I'm not doing that.

Because the field is a public static, every reader has to move in the same step. That includes `SetAvatarActivity`, `SetBirthdayActivity`, `InfoActivity`, `MoreFragment`, `CusApplication` and its doc comment, and probably other files I still need to grep for. Any remaining use of the old name will fail to compile, which makes it hard to miss. The preference key stays the same, so stored logins are unaffected. Nothing about the behaviour changes, so the test is mainly a clean build. After that, a login, avatar upload and name save should still update the same contact row and cache entry as before.